DateUtil exposes the same things twice. DATE_TIME_PATTERN holds the same "yyyy-MM-dd HH:mm:ss" string as DEFAULT_FORMAT, and formatDate and parseDate only forward to format and parse. Callers mix the names freely. I want one name for each, so there is a single obvious way to format or parse a date.

Right now DateUtil declares DEFAULT_FORMAT and DATE_TIME_PATTERN with identical values. formatDate(Date, String) just returns format(date, pattern), and parseDate(String, String) just returns parse(text, pattern). The wrappers add nothing. format already returns "" for a null date, and parse already returns null when the text does not match. I'm keeping DEFAULT_FORMAT, format and parse because they carry the javadoc and are the names other helpers in the file, such as the current-time method, already refer to. The redundant constant and wrappers go, and I'm not deprecating them. Behaviour can't shift because the values and delegation are identical.

Every caller has to move over. SignInActivity.showDate uses all three aliases, and its comment mentions DATE_TIME_PATTERN, so both the code and the comment need updating. Other usages probably exist and still need a project-wide search before deleting, since the build will break on any I miss. A test should pin down that parse with DEFAULT_FORMAT followed by format round-trips. It should also check that format(null, …) gives "" and that mismatched text gives null.